The sync replay code tags its log calls and exceptions with a bare numeric category, 128L. This affects the deployment unit replay, the replay service bean, and the queue item and sequence replay plugins. Nobody reading these calls can tell that the number means synchronization without looking it up, and a typo in the literal would go unnoticed. I want every such call in the sync replay path to state its category by a readable name. The logging output and filtering should stay the same, so reading and maintaining these sites gets easier and less error-prone.

Right now every _log.debug, _log.info, _log.warn and _log.error call in DeployUnitReplayImpl passes 128L as the category argument, right after the message key and default text. That holds for the startup status check, the "already applied" branch, the failed-apply branch, the "Starting to apply" message and the catch-all error at the end. The sibling files do the same, and so do the EpiException constructors in the queue and sequence replay code. The value is a magic number. It probably selects the synchronization logging category, but the call sites say nothing about that.

The fix is to refer to the category by name, using SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging. In this file that means adding the import and swapping each 128L. I'm not going to define a private static final long in each class. That would spread the naming across files and still leave the link to the real category implicit. A shared named category in the logging package is the single source of truth. I need to check what SuggestedCategory is and how the logger and EpiException take it. Either they have overloads that accept it, or it is a constant of the same type as the current long. The import of ILoggerCategory in SyncReplayServiceBean hints at an interface-based category type, but I'll confirm that and not assume it.

The risk is behavioural drift. If SYNCHRONIZATION does not map to the same category that 128L did, log filtering for sync would silently change. I have to verify that mapping. I also need to check that the varargs shapes still resolve. Calls that pass a single argument, such as pkgId, "'Apply' failed" or e.getMessage(), and calls that pass an Object[], as in the Replay Desc message, must hit the same formatting path after the category parameter's type changes. None of the message keys or texts change, so localisation is unaffected.

The same replacement has to go through SyncReplayServiceBean, QueueItemReplayImpl, SequenceReplayImpl and probably other sync classes, so I'll search for remaining 128L uses in the sync package. A test should pin down that a message logged from the deploy-unit replay paths, for example the error after a failed apply during startup, still lands in the synchronization category with the same key and formatted argument as before.